Two spots in CallbackDispatcher2 still pass raw numeric resource IDs: one to popBackStack when unwinding the crypto-loan flow, and one to getString in the "copied" toast for a discount code. Every neighbouring call uses named R references. These literals should use named resources too, so the code reads clearly and stays correct when resource IDs are regenerated.

In the crypto-loan unwinding branch, the code pops several destinations by name: requestCryptoLoanFragment, b2CStartFragment and b2CCollateralFragment. Then it pops one more with the literal 2131363028. In the voucher-copy branch, the code puts the ticker number on the clipboard and builds the toast text with getString(2132017452, label). Raw IDs like these are generated values and can shift whenever resources change. If one shifts, the pop could silently miss or hit the wrong destination, or the toast could pick up the wrong string or fail on the format argument. Swapping in R.id.cryptoCollateralInquiryFragment and R.string.copied_value keeps the same intent and makes it readable.

I still need to confirm two things in the current resources: that the navigation graph defines cryptoCollateralInquiryFragment and that its ID currently equals the old literal, and that copied_value exists and takes one format argument. No other code has to change. A test should show that finishing the loan flow also removes the collateral-inquiry destination, and that the copy action's toast text contains the label.